The level button still refers to the sprite batch type and to several GameScreen state flags by names that are unclear or do not say what they track. GameScreen's flags are getting meaningful names, so this button must follow them or it stops compiling. The button should behave exactly as before, but its code should read clearly and match the names the other buttons use.

Right now LevelButton's constructor takes the batch as type `a`, which tells a reader nothing, and passes it straight to TouchButton. Its click handler sets GameScreen.roundEnding and GameScreen.restartPending to true and zeroes panelX and panelY. It also sets animFrame to -1, forces level to 1, and clears timeUpDone, bonusDone and unusedFlag. The names restartPending and timeUpDone do not describe the state they hold. GameScreen is renaming them to resultDone and trapCountDone, and the batch type is being named SpriteBatch everywhere. Every button that touches these names has to switch in the same step, or the build breaks. I am keeping this a plain rename with no change to logic. I am not adding compatibility aliases in GameScreen, because two names for one flag would bring the confusion back. I need to map restartPending to resultDone and not to replaySuccess, which is a different flag that ResumeButton sets.

The behaviour stays the same. The flags still apply with any listener, and needsSpawn is still left alone. PlayButton, ResumeButton, ContinueButton, ScrollButton and SoundToggleButton need the same constructor type change. TouchButton's constructor probably already takes SpriteBatch, but I should check. A test should click LevelButton and then check that roundEnding and resultDone are true, level is 1, panelX and panelY are 0, animFrame is -1, and trapCountDone, bonusDone and unusedFlag are false.